When a user taps the insurance sign-up button on the insurance intro screen, the user info page opens without knowing which scooter is being insured. It should open already carrying the saved scooter's SN and ICCID. That way the insurance form applies to the right vehicle.

Today the click handler in InsIntroActivity reacts to btn_ins_sign by calling startActivity(this, InsUserInfoActivity.class) with no extras. InsUserInfoActivity reads "strSN" from its intent, which the existing test sets by hand, so a user coming from the intro screen reaches it with nothing to work with. The saved scooter identity is available through UserUtil, and BaseActivity already has a startActivity overload that takes a Bundle. So I'll build a Bundle with "strSN" from UserUtil.getSN() and "strICCID" from UserUtil.getICCID() and pass it along. I use the same key names the receiver reads, so nothing on the receiving side needs renaming. Whether InsUserInfoActivity actually reads "strICCID" still needs a look.

If nothing is saved, the getters probably return null or empty, and the receiving page needs to cope with that. The test should stop building the intent by hand. It should click btn_ins_sign on a real InsIntroActivity, then take the next InsUserInfoActivity, and still reach the name validation message "请输入用户名". That checks that the intro screen hands the saved scooter on.